When a user signs in with two-factor authentication, the session is saved after the one-time code is verified, and the app then jumps straight to the main screen. A password log-in does more before that point. It starts analytics, fetches the organization and its white-label texts and color, and registers the device for push notifications. Two-factor users therefore end up with default branding and receive no notifications. A two-factor sign-in should finish exactly the way a password log-in does.

Right now VerificationCodeViewModel stores the session from the code response. It sets the organization id and the login email, dismisses the progress dialog and calls openMain. LoginViewModel does something different after its own success. It calls AnalyticProvider.initialize, resets the analytics-started flag on Happy5Application, and runs a private fetchWhiteLabel. That function zips checkOrganization, getWhiteLabel and registerToken, stores the app name and the optional color, and only then opens main. Because that logic is private to LoginViewModel, the code screen skips all of it.

I don't want to copy the zip into a second view model. Instead I'll move fetchWhiteLabel out to an internal extension on BaseViewModel<out BaseNavigator>, so both screens share one implementation. It will take an openMain callback, since each view model has its own navigator type. The checkOrganization call reads getOrgName, so the org name has to be saved before this runs on the code path too. I still need to confirm that the verification flow sets it.

The test should clear the recorded requests before submitting the code. Then, in addition to checking that the user is logged in and that MainActivity opens, it should assert that the organization GET, the resource-data GET and the device POST were all made.